The home screen's hover card and carousel row are moving to the Kotlin panels, but the shared theme bridge cannot serve them yet. Through LocalColors it exposes only a few colours, such as primary and the icon tint. The new panels also need the palette's primary, secondary and tertiary text colours and the screen background, and their code reads these as textPrimary, textSecondary and background. The Text composable cannot cut long titles off with an ellipsis or fade, and it cannot take an annotated string. Until this is fixed, those panels cannot draw titles, metadata lines and backgrounds in the theme's own look.

ThemeColorValues wraps the palette's Colors and exposes a handful of entries as Compose Color values: primary, and iconTint from neutral700. The Text and FocusableBox wrappers pass straight to the underlying BasicText and FocusableScaffoldKt. The hover card and carousel code reads LocalColors.current.textSecondary, and the new BasicText helper in the home parts passes an overflow through. Neither works against the bridge as it is. I add textPrimary and textSecondary from the palette's fields of those names, textTertiary from neutral400, and background. I also add secondary and tertiary aliases onto the same two colours, because callers probably use both spellings and two names are cheaper than editing every caller.

For overflow I add a Text overload that takes a TextOverflow and passes overflow.value through to BasicTextKt.BasicText. That function's trailing integer mask is unclear, so I copy the existing pattern: 16, 64, 256 and 512 are always set, and 32 is added only when maxLines is still Int.MAX_VALUE. I keep overflow as a required parameter so this overload does not clash with the existing Text when no overflow is given. The AnnotatedString overload passes text.text to the plain Text. BasicText takes a String, so any span styling is dropped. That matches what the panels need today, but rich styling will not show.

The new imports, AnnotatedString and TextOverflow, are the only other change in this file. Tests should check three things: each colour accessor returns the intended palette entry, with tertiary and textTertiary both neutral400 and secondary equal to textSecondary; Ellipsis reaches BasicText with maxLines forwarded; and an annotated string renders as its plain characters.